The settings code has vague temporary names and pointless intermediate variables. In the proxy settings fragment, the parsed port is held in a variable called "test", and the view override stores its result in a throwaway local. Rename and simplify these so readers can follow the code. Behaviour must not change.

In PathFinderProxyFragment, onCreateView assigns the result of super.onCreateView to a local and returns it right away. The local adds nothing, so I return the call directly. In the preference-change handler for portPref, the parsed value goes into an int named test. It starts at 0, is overwritten by Integer.parseInt on the new value, and is checked against 0 through 0xffff inclusive before the summary is set. Renaming it to port says what it holds. The parse-failure branch and the range check keep the same logic. The zero start value also stays, and the inclusive lower bound of 0 still passes.

The same cleanup goes on in the sibling files. There, iap becomes profile in the widget click listener, and tmpList becomes profileNames in the profile list fragment. The other files probably need a quick look for similar leftovers. A test only needs to show that the port is still accepted at exactly 0 and 65535, rejected at 65536, and that non-numeric input is still rejected.